Three of the session queries on the meeting data source (find, getMeetings, getAllMeetings) return lists whose elements may be null, while getCachedMeetings already returns plain sessions. Every caller must handle nulls it should never need to. The interface should promise lists of non-null sessions throughout.

Today `MeetingDataSource` declares `find`, `getMeetings` and `getAllMeetings` as `Flowable<List<Session?>>`, while `getCachedMeetings` returns `Flowable<List<Session>>`. The nullable element type probably comes from the local data source methods that `MeetingRepository` forwards to: `observeItemsByFilter`, `observeAll` and `observeEntities`. It leaks into the interface, so consumers and fakes carry `Session?` for no real reason. I make all three return `Flowable<List<Session>>` so the contract is uniform.

In `MeetingRepository` I cast the local flowables to `Flowable<List<Session>>` rather than mapping them through `filterNotNull`. That keeps the stream untouched, but the cast is unchecked. A null row from the local source could still reach consumers at runtime, so consumers such as `FilteredSessionsLoader` keep skipping nulls defensively.

Every implementer of the interface, including the object fake in the link action test, has to adopt the new signatures, though the proxy fake in the loader test does not. A test should pin that the filtered loader still sorts by key, then by name ignoring case, and drops a null entry coming from `find`.